The whole-school attendance screen and the class attendance detail screen each build the same summary line ("应出勤…人 出勤…人 请假…人 未出勤…人") on their own. Because the wording is duplicated, a change to the format could reach one screen and miss the other. Both screens should show the day's figures identically from a single definition.

Right now `SchoolAttendanceMoreActivity.initView` concatenates the four counts it reads from the intent extras into the summary text. `ClassAttendanceDetailsActivity` builds the same sentence from `data.getYcq()`, `getCq()`, `getQj()` and `getWcq()`. The two literal strings match today, but that only holds as long as both copies are edited together. I want one place that turns the four numbers into the line. A package-visible static method on `SchoolAttendanceMoreActivity` is the smallest fix. It takes plain ints, so it doesn't care whether the values come from intent extras or from the bean. A separate formatter class or a string resource with placeholders would also work, but for a single line that is more structure than it needs.

The detail activity then calls the helper instead of concatenating. Zero defaults from `getIntExtra` still show up as 0. If the bean getters return boxed types, I still need to check them for nulls. A test should pin down the exact output for known inputs, including the double spaces between segments.